The helper class used for null checks and equality comparisons across the codebase has a very long, unclear name unrelated to what it does. This makes call sites hard to read and review. Give it a short, descriptive name and update every caller so behaviour stays the same.

In MoimManager$DefaultImageCallback, onFailure calls IconCompatParcelizer on the long-named class in package o, passing the throwable and an empty string. Then it reports false to the listener. The same class is used in many other places. Constructors call it to reject null arguments, for example in KeywordMatcher, HttpRequest and BindingViewHolder. Equality methods call a two-argument form, for example in OpaqueKey, Scale and ApiStatusResult. Judging by these uses, it is probably the Kotlin-style intrinsics helper.

I am only renaming the class to KotlinIntrinsics in the same package. I am keeping the method name IconCompatParcelizer and its overloads as they are, so this stays a pure rename with no change in behaviour. Renaming the methods would touch every overload and should be a separate step. Each file changes only its import and its call sites. I still need to check the other callers beyond these, because one stale reference will break the build. Compiling is the main check. Existing null-check and equality behaviour should stay the same.